The screens still get their view models and services directly from Koin, so the UI layer is tied to one DI library. RequestFragment and the other screens should get view models through the app's own core helpers, so Koin can be removed or swapped without touching each screen again.

RequestFragment builds its LanguageViewModel through Koin's viewModel() extension and keeps the result as a Lazy<LanguageViewModel> in viewModelLazy. The Koin import and the viewModel() call are the only things here that depend on Koin. I plan to replace the call with the app-level createViewModel() and keep the explicit Lazy type, so every use of viewModelLazy further down the fragment behaves as before. No import is needed if createViewModel is reachable from this package, as in the other fragments that drop the Koin import without adding one; that still needs a check at compile time.

The same move happens across the other screens. Plain viewModel() becomes createViewModel(). Koin's parametersOf becomes ValueSupplier2 wrapping ItemList2, and KoinJavaComponent.get becomes ServiceLocator.get. A test should confirm that the fragment gets a LanguageViewModel scoped like the old one and that any parameterized construction still gets its arguments.